In the JSON adapter for `Total`, `fromJson` caches parsed values in locals named `stringValue0`, `stringValue1` and `stringValue2`. A reader has to map each index back to a JSON key to know which field is which. Give these locals names that match the properties they hold. Parsing and error behaviour must stay exactly as they are today.

Right now `fromJson` declares three nullable String locals. The `when` on `reader.selectName(options)` fills them for branches 0, 1 and 2, which correspond to "label", "type" and "amount". At the end, each one is passed to the `Total` constructor with a `Util.missingProperty` fallback. The names only encode position. Anyone checking that branch 1 feeds `type` has to cross-reference the options order and the constructor arguments. I'll rename the locals to `label`, `type` and `amount` so the assignment in each branch and the constructor argument read directly.

This is purely a rename. The `stringAdapter.fromJson` calls, the `Util.unexpectedNull` and `Util.missingProperty` calls and their arguments, and the comments about null keys, repeated keys and absent keys all stay the same. Lines like `label = label ?: throw ...` look odd but are fine in Kotlin, because the left side is the named constructor parameter and the right side is the local. `type` is not a keyword in Kotlin, so it is usable as a variable name. Nothing outside this function refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. Any test should confirm that each key lands in the right property, that a JSON null still throws for the named key, and that a missing key still reports the right name.